In the ITubeConnector interface, the canConnect method's last parameter is a TileEntity, yet it is named worldObj and its Javadoc calls it the block access of the current world. Implementers get misled about what they receive. The name and documentation should say plainly that it is the tile entity at the given position.

The abstract method canConnect on ITubeConnector takes three coordinates, a TubesConnectionLocation, and a TileEntity. That TileEntity parameter is called worldObj, and its @param line describes it as "Block access of the current world." The type says one thing and the name and comment say another. Someone writing an implementation could reasonably expect a world or block-access object and be confused when they get a tile entity. I'll rename the parameter to tileEntity and reword its @param as "Tile entity at the given position," so the name, the doc and the type all agree.

I'm not changing the parameter type. Parameter names in Java are not part of the method signature, so existing implementers and callers still compile and behave the same. Implementations keep whatever names they already use, though it's probably worth a look to see whether any of them copied the misleading worldObj name. No behaviour changes, so there is nothing new for a test to check beyond a normal build.